The downloader's manager layer and its static facade use method names that say something other than what the calls do. setDebug actually decides whether downloads may skip the non-Wi-Fi warning, logInfo deletes a task, cancelTask starts a download, resumeAll stops everything, and setBaseDir stops a task. Callers such as the web download bridge and the update dialog read as nonsense, and the comments have to explain the mismatch. I want every manager and facade operation named for what it really does. Behaviour must not change, so that the code can be read and reviewed safely.

Right now LoaderManager is a thin wrapper. Apart from isInitialized and init, each public method forwards to one engine call, but neither layer's names say what happens. getConfigInt returns a task's status for a URL. deleteTask and startTask both go to the same engine call, which checks a task's state. cancelAll checks the state of every task. resumeTask installs. submitTaskAsync hands back the app's existing task or creates one. The comments in CacheManager and WebDownloadBridge already admit this: one says setDebug "is the downloader's switch" for mobile data, and another says logInfo deletes the task. The cause is naming only, not logic.

I'm renaming in place rather than adding correctly named aliases next to the old methods. Aliases would leave two vocabularies, and the misleading names would keep tempting new callers. The engine's own methods get matching names too, such as setSkipWifiWarning, getStatus, removeTask, startDownload, stopTask, checkState, checkAllStates, stopAll and install. That probably means the engine class is edited in the same pass, and I still need to check it for any other callers. The facade's public submitTaskAsync keeps its name for now but forwards to createTask, which returns the same get-or-create task as the facade's createTask.

The edge cases are about keeping things exactly as they are. The facade's removeTask must keep its isInitialized guard, because that is the only initialization check. getTaskStatus must still return -1 and the other values unchanged, since the bridge maps them. startTask and checkTaskState must both still reach the state check. The bridge's action 1 and state 0/5 paths must still stop everything before starting the download when the task is downloading. init's first-call-wins behaviour is untouched. The callers that need updating are AppLoaderFacade, WebDownloadBridge, AppUpdateDialog and CacheManager, plus their comments. Other callers still need a search.

A test should check that each facade method reaches the engine operation its old counterpart reached. For example, nonWifiWarn 0 should set skip-wifi-warning to true, and 1 should also pause all. Bridge action 3 should install. release and stopAllTasks should stop all. removeTask should be a no-op before init.